The playlist manager has two problems. When a saved playlist file cannot be read, the load returns nothing and the status stays at LOADING, so receivers cannot tell a broken file from a cancelled read. After expansion, the audio service is handed the playlist as it was before expanding, not the expanded one. Unreadable files should report ERROR_LOADING, and the audio service should get the expanded playlist.

Right now the load path calls storage.load and then returns null whenever storage.isCancelled() or storage.isFailed() is true. It never touches the status in that case, so both a cancelled read and a corrupt file leave whatever the caller set. I keep the cancelled case quiet, because the caller already tells it apart by checking the loader. A failed read should set PlaylistStatus.ERROR_LOADING before the early return, so a not-loaded broadcast carries a meaningful reason. Adding a separate check before the condition is simpler than reworking the caller. I'll also update the comment so it describes both cases.

In the expand branch, AudioService.onPlaylistExpanded gets `original`, but `expanded` is the non-null playlist just built and broadcast. I switch the argument to it. The sibling managers share both bugs, so I fix them the same way. A test should load a non-JSON file and expect PLAYLIST_NOT_LOADED with ERROR_LOADING. It should also check that the audio service's playlist has the expanded track count after EXPAND.